Two problems in the message-composing screen. When no active organization is available, adding media or opening the media picker crashes, because the code reads the organization's media limit without checking for one. The screen should fall back to a sensible default limit instead. Separately, copying a picked file into local storage can leave its streams open. If the copy fails partway, a truncated file is left behind and handed back as if it were usable. A failed copy should clean up after itself and report failure, and streams should always be released.

Right now both addMedia and showSelectMediaPrompt compare mMessageEvent.media.size() against ECOrganizationHelper.getActiveOrg(getActivity()).mediaLimit. They dereference the result directly. If getActiveOrg returns null, for example while no organization is selected or the activity is detached, the fragment throws a NullPointerException. I want one small helper, getMediaLimit, that both call sites use. It returns the org's mediaLimit when an org exists and 6 otherwise. The comparisons stay exactly as they are: strict less-than in addMedia, greater-or-equal in showSelectMediaPrompt. The helper keeps the null check in one place, so the two sites can't drift apart. I still need to confirm that 6 matches the default used elsewhere in the project. getActivity() may itself be null, and I should check that getActiveOrg handles that, probably by returning null.

saveFileFromUri opens an InputStream and a FileOutputStream as locals inside the try block, and nothing closes them on the error path. The catch block also returns file. Once the File object has been created, a failure during the read/write loop returns a partial file to the caller. The caller probably treats that as valid media and queues it for sending. So failure has to mean null, and the half-written file has to go.

I'll hoist input and fos out of the try so the catch and a finally block can see them. In the catch I close fos first, then delete the file, and return null. Closing before deleting matters on some filesystems and makes sure the descriptor is released. The finally block closes both streams unconditionally. That means fos gets closed twice on the error path, which is harmless. A small static closeQuietly(Closeable) swallows the IOException and ignores null, which covers the early returns where fos was never created or input came back null. I'm not switching to try-with-resources here. The stream is created partway through the method, after the filename is worked out, and the existing structure is easier to keep with explicit closing. I need to import java.io.Closeable. I also need to check that the success path currently closes fos. Any existing close there becomes redundant but stays safe.

Edge cases: openInputStream returning null still returns null early, and finally closes nothing. An exception before the file is created leaves file null, so there is nothing to delete. Callers that already null-check the return value now also see null for mid-copy failures.

Tests should pin down three things. With no active org, addMedia accepts media up to the default limit and showSelectMediaPrompt shows the limit prompt at that limit, both without crashing. A content URI whose stream throws midway makes saveFileFromUri return null and leave no file in the DCIM external files directory. A successful copy still returns a complete file.